The "Mine" page presenter no longer fits the reworked shared layer: card rows, list item models, point events and the network request helper have moved or changed, so the page breaks. Two behaviours are also missing. A caller that passes a callback to the first load, for example to move focus once the page is built, never has it run. After login, the reply already carries the user's person data, but the page can only show it by loading again. The page should work on the current layer, run the first-load callback, and accept person data supplied from outside.

Right now MinePresenter builds its rows from card.CardItem and card.CardRow and its entries from the item.* models. It positions each card with setMarginStart, and the second sign-in card also gets setMarginEnd. Requests go through BasePresenter.launchRequest$default with DataManager.INSTANCE, passing filler values plus a default mask (48 or 60). The item constructors likewise carry trailing mask arguments such as 24, 28 or 3 with a null. Callbacks are typed as NullaryFunction and UnaryFunction, and the sign state goes out as a RefreshEvent. The newer presenters for teacher detail, followed teachers and play history work differently. They use app.layout cards positioned with setX, Function0 callbacks, model.SpaceItem, and requestNetworkData(observable, observer, key, class, flag, flag) against DataManager. MinePresenter has to follow the same conventions.

Most of the work is moving across. I switch the imports to app.layout, kotlin.jvm.functions, model.* and app.model.ClickableItem, and use event.PointEvent where RefreshEvent stood. The trailing mask arguments come off every ClickableItem, IconItem, BannerItem and LoginData constructor. In FocusedTeacherPresenter, model.RefreshEvent is now the "load next page" card, so posting it as the points signal would be wrong. PointEvent(3, isUnsigned) takes that role. In loadPersonData, addSign and checkAppUpdate I call requestNetworkData directly and pass true for both trailing flags, as TeacherDetailPresenter does. The old calls left those flags to whatever the defaults were. I still need to confirm what each flag controls, so the first load of this page behaves like the other pages.

Every horizontal offset becomes setX. The second sign-in card needs more thought. It sits at the same x (1035) as the point card above it, and that card is 194 high. Its setMarginEnd(scaleToScreen(239)) was therefore probably acting as a top offset that stacks it below the first. I map it to setY, and the settings card's zero end margin to setY(0). Turning it into some horizontal end value would misplace the card, so setY is the only reading that keeps the layout.

On the first load the view call becomes appendItems(buildPageItems(t)), matching the other presenters. I then invoke the callback if it is not null, which fixes the focus bug. loadPersonData$default still only clears the callback when bit 2 is set, now typed as Function0<Unit>. For login I add a public method that takes a PersonData. It stores the data, runs refreshSections, and posts the same PointEvent as a reload would, so the page updates without another request. One edge case needs a look: if that method runs before the first build, sectionPositions may still be empty. I have to check how refreshSections copes with missing positions.

Other places must follow. LoginData, BannerItem, ClickableItem, IconItem and PointEvent need constructors that match these argument lists. PageView already has appendItems, and DataManager needs its instance accessor. The subscribers that listened for RefreshEvent with code 3 have to move to PointEvent. The login screen then needs to call the new method with the reply's data.

A test should check the following. A first load with a callback runs it exactly once after appendItems receives the built items. A null callback does no harm. The user card is at x from scaleClamped(90), the point cards at scaleClamped(1035), and the lower sign-in card at y from scaleToScreen(239). A classmate with id "0" becomes a ClickableItem with code -8 carrying the head portrait. Supplying person data from outside posts PointEvent(3, is_sign() == 0) and refreshes the sections without any network call.